In the floating view, the field that holds each animation frame while it is loaded is named `tmp`, which says nothing about its purpose. The same vague name appears in several other image and animation classes. Rename it to something descriptive so readers can tell what the variable holds, with behaviour unchanged.

In Myfloatview the constructor loops four times. Each pass looks up a drawable named "a" plus the index, loads it into the `tmp` field and passes it to `frameAnimation.addFrame` with a duration of 100. The animation is then set to repeat and used as the background. The field only ever holds the most recently loaded frame, so `frame` is the honest name. I keep it as a field rather than making it a local, because other code may still read it and that needs a look before the scope is narrowed.

The same rename goes into the sibling classes so the naming stays consistent. In TestGif the animation becomes `gif`, in MyImageView the bitmap becomes `shownBitmap`, and in TestImageViewRotateActivity it becomes `decoded`. Comments that mention the old name are updated too. Nothing should change in behaviour, so a test only needs to confirm that the four frames are still added in order and the animation still loops.